The listener and helper class names used by the sound settings screen do not say what they do. SoundCheckedListener actually handles the vibration toggle. SoundToggleListener turns sound on and off. SoundSeekListener handles the volume bar. ThemeHelper is used for ads. Anyone reading the screen has to open each class to learn its role, and the same problem runs through the settings screen and the keyboard service. The names should say what each class does, with no change in behavior.

Right now LiveSoundSetting builds its shared checked listener from SoundCheckedListener. It only uses that listener for the vibration toggle, and the comment says so: the sound toggle has its own listener, and vibration uses the shared one. The sound toggle gets a SoundToggleListener, the volume seek bar gets a SoundSeekListener, and back and other clicks go through SoundClickListener. The banner ad comes from ThemeHelper.addBannerAd. I'm renaming these to VibrationToggleListener, SoundEnableListener, VolumeSeekListener and SoundSettingClickListener, and moving the ad call to AdManager.addBannerAd. A reader can then match each listener to its widget without opening it. Each constructor still takes the activity, so the wiring and call order stay the same.

This is a coordinated rename, not a local one. The listener classes themselves and the ad helper get new names too. LiveSettingsActivity picks up the same AdManager calls (showInterstitial, addSmartBanner, prepareInterstitial) and its own renamed listeners. It also picks up a renamed finish-callback interface, so every implementer and caller needs updating in the same step. I could add forwarding aliases under the old names, but that would leave two names for one thing, so I'm doing the rename outright. Preference keys and defaults must not change, because the comment ties them to LiveSettingsActivity: vibration on, sound off. There is nothing behavioral to test. The check is that the project compiles. A quick manual pass should confirm that the vibration toggle, the sound toggle, the volume bar and the back button act as before, and that the banner still appears.